Field definitions cannot take part in the metadata diffing that events, services and service implementations are gaining. When two versions of an entity's metadata are compared, a changed column or parameter (a renamed field, a new base type, a moved ordinal, an altered aspect) cannot be reported. Field definitions should be diffable like their siblings, with each difference reported against the field's name. They should also accept the serialization options the other metadata classes now take, and expose whether a field is a query parameter as a plain boolean, where a missing setting counts as false.

FieldDefinition today is a NamedObject that holds a base type, an ordinal, aspects and an optional local data shape. It reads and writes itself through fromXML/toXML and fromJSON/toJSON, and it has export variants. It implements IAspectContainer and Cloneable but not IDiffableObject. EventDefinition, ServiceDefinition and ServiceImplementation are all becoming IDiffableObject. ServiceDefinition's comparison covers its parameters, which are held in a FieldDefinitionCollection. So fields need their own getDifferences, or a service's parameter changes cannot be described field by field.

I'll follow the same pattern the sibling classes use. I build a DifferenceCollection, and when the other object is a FieldDefinition I check name, description, base type, ordinal and aspects, each reported under this field. I use checkStringDifference for name and description, passing the extra true flag on description as the others do. I use checkDifference for base type and ordinal, and checkCollectionDifference for aspects. If the other object is of any other kind, I return an empty collection and do not throw. That matches the siblings and keeps collection-level diffing simple. I am leaving the local data shape out of the comparison. Its structure lives elsewhere, and I'd rather not guess at a nested comparison here. That may deserve a later look.

The other metadata classes are picking up SerializationOptions. Callers will probably pass options uniformly, so I am adding option-taking overloads of fromXML, toXML, fromJSON and toJSON. For a field the options make no difference, so each overload just delegates to the existing form. Branching on options now would invent behaviour nobody has asked for. I am also adding isQueryParameter. The aspect getter returns a Boolean that can be null, so I compare it with Boolean.TRUE.equals, which makes both a missing aspect and false come out false. The older isEntityDataShape returns the raw Boolean, and I'm not changing that.

There are edge cases to think about. getOrdinal and getBaseType may be boxed or enum values. How checkDifference treats nulls belongs to DifferenceCollection and still needs a check. An absent description should probably compare as equal to an empty one, and I expect the true flag on checkStringDifference is what handles that, but it needs confirming. The collection that holds FieldDefinitions may need its own diff support for ServiceDefinition's parameter comparison to work. That needs a look too.

Tests should cover several things. Two identical fields give an empty collection. Each of name, description, base type, ordinal and an aspect value should produce exactly one difference, reported under the field's name. Comparing against an object that is not a FieldDefinition gives no differences. isQueryParameter should be false when the aspect is absent, false when it is set to false, and true only when it is set to true. Each options overload should round-trip the same as the plain form.